Across the app, branches that should never be reached throw `q1.g`, an exception type whose name is unclear. When one fires, crash reports show nothing meaningful. These branches should throw Kotlin's standard `NoWhenBranchMatchedException` everywhere, so an unmatched subtype is easy to recognise and to triage.

In StatusRowsProvider, two fall-through branches throw `new g()` from the `q1.g` import. One is in the header-row builder, after the case that builds a RewardsStatusHeaderItem. The other is in the goal-row builder, after the visit-based case. Both are meant to fire only when a state subtype has no branch. `g` says nothing about that. The same pattern appears in many mappers, reducers and controllers, sometimes fully qualified as `q1.g`, sometimes imported. I am replacing every occurrence with `kotlin.NoWhenBranchMatchedException`, including other files. I pick this over an IllegalStateException with a message because it is the type Kotlin itself uses for a non-exhaustive `when`. That keeps these paths consistent with the rest of the codebase.

Once no throw uses it, the `q1.g` import goes away. The `q1.q.f` and `q1.u.c.j` imports stay. The control flow is unchanged, since the same branches still throw. Only the exception type differs, so any code that catches `q1.g` or checks for it still needs a look. A test should feed an unhandled status subtype, probably via a mock, and assert that `NoWhenBranchMatchedException` is thrown.